The order type list doesn't build cleanly. The check box click listener is created with argument names that probably don't match the listener's constructor. Code that handles a row click also needs to reach the owning adapter from the row's holder. Clicking a row or its check box should keep selecting the option.

On every bind, the row layout gets a g_2(11, orderTypeHolder) listener. The check box gets a ClickDispatcher built with named arguments, type = 11 and view = orderTypeHolder. Named arguments bind to the constructor's parameter names, and those names probably aren't type and view, so the call breaks. I'll pass the same two values positionally, type first and holder second, which matches the g_2 call beside it. I could rename the dispatcher's parameters instead, but that class is shared. The notification adapter's KindedClickListener call is moving to positional arguments in the same way, so I'll keep this consistent.

The holder is an inner class, but the click handling probably has to get from the holder back to its adapter, for example to fire onOptionSelected. I'll add a read-only getter that returns this@OrderTypeAdapter rather than storing a second reference. Holder.option can still be null before the first bind. A test should check that the row and the check box both dispatch type 11 with the same holder. It should also check that the holder reports its own adapter and that onOptionSelected receives the bound option.